Screen navigation passes bare integer indices such as 19 for the payment category screen. That makes it hard to tell which screen is meant, and easy for callers and lookups to drift out of sync. Every call site should name the screen it means, with navigation behaving exactly as it does today.

In the search screen, tapping a result whose value is an ArrayList opens a PaymentCategoryViewController with the literal index 19. The same 19 appears in AvailablePaymentsViewController when it builds that controller, and in PaymentInfo, which calls getViewController(19) to check whether the category screen is showing "scan to pay". These three sites are tied only by the same number, so a typo or renumbering in one quietly breaks the lookup. Other screens have the same problem: 18, 20, 27, 35, 50, 61, 114 and 8 appear as bare literals.

I'll give these indices names on MainActivity, keeping the values, and replace the literals at each call site. I'm choosing one central named set over per-class constants because the index is shared between the code that creates a screen and the code that looks it up. Each name has to keep its old value exactly, or lookups such as PaymentInfo's will fail. The remaining files with literals still need a look. A test should check that category navigation from search still registers at the index PaymentInfo queries.